When the WS amend form binds a quote and posts its refresh dispatch, this fragment does not respond. Its order queues keep their old layout instead of taking the newly measured size. The page should redo its layout whenever a quote is bound.

MelbeLioFragment already implements IdleListener, QueueChangeListener, TableEventListener, DoubleCallback and OtpCallback. It has no way to be reached by the refresh dispatch, which is DispatchRunnable kind 2, posted after a quote is bound. The Refreshable interface is moving to app.dispatch, and another file's import is being updated to match, so I'll have this fragment implement that interface. I won't write a separate layout routine. refresh() will call onReady(), which presumably already sizes the order queues. I'll make refresh() final so a subclass can't quietly stop the queues from resizing.

Calling onReady() again has to be safe when the fragment is already set up. It may re-register listeners or rebuild adapters, so I still need to check what onReady does on a second call. A test should bind a quote through the amend form and confirm the queues end up with the new measured size.